Clicking an entry in the recommendation list window can crash the app when the host has no live helper available, because the speech-result request is made without checking for it. A click should still update the title and restart the idle countdown, instead of crashing.

In the RecomWindow click handler, I take the TitleData for the clicked position and set the title and text-type name on hostCls.meanParser. I then call hostCls.liveHelper.handleSpeechPlayResultTask with hostCls.handler, code 89, the parser and the data, and finally stop the count task so the idle countdown restarts. The handler dereferences liveHelper unconditionally. If the host has not created that helper, probably because the live service is unavailable, the click throws a NullPointerException.

I wrap only the helper call in a null check. The parser updates and stopCountTask still run, so the list stays open and the timer still resets. I could guard the whole handler, but then clicks would stop resetting the countdown. The image window gets the same guard, plus the page-up and page-down paths there. Other uses of liveHelper elsewhere probably need a look too. A test should click a list item with liveHelper null and check for no crash, that the title is set, and that the countdown resets.